Every signed-in screen test in this area repeats the same setup and teardown. Each one resets the database, builds an API stub, creates the stored account for Ada and records her user id, then closes the stub after the test. The permissions-request test is one of these copies. The duplication makes the tests noisy and easy to let drift apart. The signed-in preamble should live in one shared place, and each test should keep only what is specific to it. Opening a drawer entry should likewise come from one shared place.

Today PermissionsRequestActivityTest owns its own ApiStub and userId. In its @Before it calls Screens.resetDatabase, resets the security timer, and creates the account through StoredAccount.create with the fixed Ada credentials. It then adds a Visa card and creates an app permission request for "Acme Coffee". Its @After closes the stub. LevelUpCodeActivityTest, LevelUpCodeActivityBTest and LockActivityTest carry essentially the same block. The only real differences between them are the card, PIN or request setup that follows.

My plan is to make the test extend a shared SignedInCase base class that provides the protected stub and userId. The base class takes over the database reset, the account creation and the stub teardown. What stays local is PaymentCodes.resetSecurityTimer, which is probably specific to these payment screens, plus the card and request setup. I prefer inheritance to a JUnit rule here. The tests refer to stub and userId as plain fields throughout, so a base class leaves those references unchanged. JUnit runs a superclass's @Before before the subclass's, so the account exists by the time setUp adds the card. I need to check that the base class's @Before method has a different name from setUp, because an override would silently skip the shared setup.

I am also moving the drawer-opening helper out of PaymentCodes and into DrawerEntries.openCovering. The call in openFromCodeScreen has to follow, as do the calls in the sibling tests. The assertions themselves stay the same. If the existing tests still pass unchanged, the refactor kept the sign-in state and the teardown intact.